Each table model names its settings key, its columns and its row lookup with a different overridable method, wired through a chain of pass-through defaults. It is hard to tell which override takes effect. I want one name for each of the three jobs, used by every model, with the stored keys unchanged.

Right now AbstractFilteredTableModel forwards getModelName through getTableKey, getTableId, getClassName and getModelClassName before it reaches the class name. getColumns forwards to createColumns, which calls super.getColumns, and getValueAt8 forwards to getRowValue. The models hook in at different links. ParticipantTableModel2 overrides getTableId, getColumns and getValueAt8. Others use getClassName, getModelClassName, getTableName, getItem, getRowObject or getRow. Some of these, such as getTableName, probably do not sit in the chain at all, so I need to check whether those keys were ever used. Adding more defaults would only make the chain longer. Instead I am collapsing it so every model overrides getModelName, getColumnDefinitions and getRowValue directly.

The key strings must stay the same, or users lose their saved column layouts. The lazily built, cached columns in each model stay as they are. ParticipantTableModel2's getRowValue calls getRow. I still need to confirm that getRow resolves to a plain lookup and does not call back into getRowValue. All models and callers have to move together. Tests should check, for each model, the settings key, the column order, and that row values return the right object.